The hashrate recharge flow only covers the unpaid case. A paid recharge order should add the package's tokens to the user's balance, and the package list should also show each package's bonus amount. Without this, users who pay see no balance change.

Right now the recharge test opens "算力充值" and checks that the new user's "1.00 Token" and the ￥9.90 and ￥168.00 prices appear. It then taps ￥9.90, confirms, and sees the payment cancelled with "requestPayment:fail canceled". The order it stores has payPrice 990 and is not paid. Nothing covers what happens once an order is actually paid, so the step that credits a package to the user's balance, probably on the test server's order handling, is never exercised. The package list also does not show the bonus figure ("1000.00 优惠").

I plan to let the test mark the order as paid itself, because the mocked requestPayment always cancels. The test then relaunches /pages/tabBar/my and checks that the balance is 1.00 plus 1000, shown on My as "1.00K". The server side needs a helper to pay an order by id, and that payment has to credit the package.